When Default Template 1 is applied, the Mile item's size is not set. It keeps whatever size the previously applied template left, so applying template 7 and then template 1 shows Mile at the wrong size. Template 1 should always give Mile its intended size of 3.

The configuration function mutates shared objects like Date, Duration, Mile and Speed according to which template is passed. In the DefaultTemplate1 branch, Mile gets isSelect and position but no size, and the existing comment admits it: Mile keeps the size from the last call. It starts at 3, but once template 7 sets it to 4 and the user switches back to template 1, Mile stays at 4. The result depends on the order templates are applied, which is the bug.

The fix is to assign Mile.size = 3 in template 1's branch, next to its other Mile fields, and to rewrite the comment so it says every template sets the size. I keep template 7's explicit 4. I'd also check the other branches to confirm each one already sets size, as the new comment claims. A test should apply template 7, then template 1, and assert that Mile.size is 3.